The after-sales screen still builds its filter and list request URLs from the old upper-case constants. The app's endpoint constants are being moved to names that describe each endpoint, and this screen should use those names. That keeps the two request URLs correct and consistent with the rest of the app.

loadFilterCondition builds its URL by appending the service space id directly to ConstantValue.SHOP_SALED_FILTER_URL, followed by serviceNetworkId, userId and further parameters. loadList does the same with SHOP_SALED_LIST_URL, adding serviceNetworkType and paging. Across the project, the endpoint constants are being moved to camel-case names that say what each call does. Other screens are taking the same step, for example NET_SETTLEMENT_CHECK becoming checkNetWorkStatementUrl. So for this screen I pick the names that match its two calls: getSaledOrderFilterUrl and getSaledOrderBySearchKeyUrl.

Only the constant reference changes. The query strings appended after each prefix stay exactly as they are. The comments say each prefix must end just before the service space id value, so I still need to confirm that the new constants end the same way. If the old names are dropped, every other caller has to move too. A useful check is a test that asserts each built URL equals the expected prefix followed directly by the space id and the same parameters as before.